Settlements from the village spawner always get placed at sea level. Where the ground sits higher, say at y 80, the settlement ends up buried inside terrain. It should sit on the actual surface at its chosen x/z. Per-level spawner and manager state should also be dropped when a level unloads, so it does not linger.

When the spawner picks a candidate position, it draws x and z at random within a radius of 64 around the center. It then takes y from `level.m_5736_()`, which the existing test implies is sea level: a dirt floor at 62 gives a center at 63. So any terrain higher or lower than that floor puts the center in the wrong place. The y needs to come from the column at the chosen x and z. Querying `m_6924_` with `Heightmap.Types.WORLD_SURFACE` returns the first free block above the topmost block, which keeps the 62→63 case working. I'm choosing WORLD_SURFACE over an ocean-floor or motion-blocking heightmap because the spawner only looks for the top.

Separately, `SPAWNERS` keys state by `ServerLevel` and never removes entries. I'm adding a static `unload` that removes the level's entry. `VillageManager` gets the same, and a `LevelEvent.Unload` handler calls both for server levels. The test's `dirtWorld` helper should take the ground height as a parameter. The test should check that ground at 62 yields y 63 and ground at 80 yields 81.